The score display on the login layer is placed twice in a row, and the first placement is immediately overwritten, so it is dead code that misleads anyone adjusting the layout. Keep one placement: the score vertically centred in the top band of the game background, looking exactly as it does now.

The score setter builds groupScore with GameNumberLinesGroup.convertNum and calls setPosition twice. The first call anchors the group's top edge at 0.98 of bgGame's height. The second sets both x and y again, centring the group on the band that starts at 0.9 of the height and is 0.09 tall. Since the second call fully replaces the first, the first has no visible effect. It also invites someone to tweak the wrong line and wonder why nothing moves. The x offset, 0.02 of the width, is the same in both calls, so nothing horizontal depends on which one stays.

I keep the centred placement because it is what users actually see. Dropping the second call instead would shift the score upward. This is a pure cleanup, like removing the redundant nextStep = WAIT assignment in PortalGame that is overwritten by LOGIN. A check should confirm that groupScore's y still equals the centred formula for different score digit counts and that addActor is still called once.